When a camera tile re-authenticates and reconnects after a connection check, the old connection, the video surface and the previous decoding pipeline are left running alongside the new one. The reconnect should start from a clean state, so there are no leftover decoders, stale frames or leaked resources.

In the AUTHENTICATE branch, the reconnect callback handed to videoGridEventHandler.onConnectionCheckEvent calls connectToCamera(recorderId) directly. Nothing tears down what the tile already holds, so the previous connection and surface probably survive into the new session. Likewise, observeNewRawPacket replaces decodingHelper with a new synchronous or asynchronous helper without disposing of whatever was observing packets before. Each reconnect probably stacks another subscription or decoder on the same frameRelay.

I am keeping the fix at these two entry points rather than adding teardown to connectToCamera itself, which other paths may call under different assumptions. The reconnect lambda will call clearConnection() and clearSurface() before connectToCamera. observeNewRawPacket will call dispose() before building the new helper. Before relying on that, I still need to check that dispose() only releases the previous decoder and subscriptions, and does not also cancel the connection this call belongs to. It must also be harmless when nothing has been created yet, as on the first call. A test should reconnect several times and assert that only one decoder stays active and that no frames from the old session are drawn.